The codebase has several copies of UserManager, each in a different package, and each exposes the same operations under different names: getUserInfo, getBean, getObject, logout, clear, refresh, isLogin, getLoginStatus. Callers can't tell which copy is authoritative. All user-cache access should go through one consistent manager, so reading, saving and clearing the logged-in user works the same way everywhere.

In the home adapter, the avatar code imports UserManager from core.base.business.account.user.manager. It checks isLoggedIn and then reads the user with getUserInfo(UserInfoBean.class). It assumes that result is non-null whenever the user is logged in. Other screens do the same job with their own copies: getBean, getObject, isLogin, getLoginStatus, logout versus clear, and refresh for analytics. With this many entry points, one screen can read a cache that another never wrote to. That drift is the real problem.

I'm moving every caller to the single app.usercache.UserManager and its consistent names. Here that means switching the import and calling getLoginUserInfo. Keeping the old managers as thin wrappers would leave the inconsistency in place, so I'm updating the callers directly. I keep the isLoggedIn guard as it is. The non-null assumption now depends on the new manager keeping the login flag and the stored info in sync, since saveLoginUser chains into saveLoginUserInfo. A test should check that after saveLoginUserInfo, getLoginUserInfo returns a bean with the saved avatar, and that clearCache makes isLoggedIn false.